The measurement-screen helper classes around DouMeasureActivity use opaque names like paramDouMeasureActivity, localIntent and paramIntent. These make the discovery and scan code harder to read and review. The names should say what the values are, with no change in behaviour.

StartDiscoveryTask keeps a reference to the activity. When it runs, it removes its own pending posts from the activity's handler, broadcasts an Intent with the action "ACTION_START_DISCOVERY", and restarts the search timeout. None of that needs to change. Only the constructor parameter and the local Intent have names that say nothing, paramDouMeasureActivity and localIntent. I'll call them activity and intent. The parameter matches the field it assigns, so the this.activity qualifier keeps the assignment unambiguous.

The same pattern shows up in the sibling helpers, so I'm applying it there too. ScanTimeoutTask and NotFoundDeviceTask take the activity parameter. DeviceScanReceiver gets context and intent in onReceive, plus bsData, bpData and scaleData for the deserialized payloads. Because these are purely local renames, the action strings, extra keys and casts all stay exactly as they are. No new test is needed. Existing behaviour checks around discovery and timeout should pass unchanged, and a compile confirms that no stray reference to an old name is left behind.